The store tests check the login redirect by comparing against a literal action string, "xdroidmvp.intent.action.LOGIN". If the framework's login action ever changes, the test silently drifts away from it. The class comment also cites "Jobs 7-11", a numbering that means nothing to a reader of the code. The assertion should follow the framework's own definition, and the comment should simply describe what is tested.

In the book-detail test, tapping "加入书架" while logged out should start the login screen. The test checks this by comparing the next started activity's action with the hard-coded "xdroidmvp.intent.action.LOGIN". That duplicates a value the xdroidmvp framework owns, and XActivity exposes it as ACTION_LOGIN. I'll import cn.droidlover.xdroidmvp.mvp.XActivity and assert against XActivity.ACTION_LOGIN. That way the test pins the redirect to whatever the framework really fires. I could instead keep a local constant in the test base class, but that is still a copy and can still drift. Referencing the source directly is better.

The shelf tests make the same literal comparison in their loop over the record, time and sign-status layouts and on the first shelf item. They get the same replacement. The class Javadoc here and in the shelf, reader, read-record and feedback/share tests refer to "Job" numbers; I'll drop those and keep the plain description. Behaviour under test doesn't change. The assertion should still fail if the detail screen starts anything other than the login action.